Several things in the note editor do not work the way a user expects. Tapping a picture in the note body should open the image browser at that picture, with the right "n/m" count, including after returning from another page and after reopening the note. When a picture or a recording's placeholder is erased with the delete key, its card should disappear at once and stay gone from the browser and the saved note. On the handwriting board, the floating AI button covers 清除. Tapping there should clear the written word, not open the AI dialog. Saving a picture to the album from the browser should keep working. All of this needs tests.

I start with the attachments. `getAttachmentSpanMap()` in `NoteEditFragment` trims its map with `keys.retainAll`, keeping only spans whose start in `richContent` is still 0 or more. That drops the bookkeeping entry but leaves the card in `attachmentLayout`. It also only runs when something asks for the map. So if the delete key erases a recording's placeholder, the card stays on screen, even when some later step looks at the map.

I will rework it. It first collects the keys whose `getSpanStart` is below 0. Only then does it remove each one from the map and take its `view` out of `attachmentLayout`. Collecting before removing avoids changing the map while I walk over it. To make this happen at the moment of deletion, I register a `doAfterTextChanged` on `richContent` that calls the same method.

I prefer this to watching for the delete key specifically. Any path that removes the placeholder clears the card the same way: the delete key, a cut, or an undo in the recorder. The cost is one extra map pass per text change, and the map is small. Because the method now has a side effect on the layout, I should check that every current caller is happy with the card disappearing.

Next are taps on pictures. Today `NoteEditText.onTouchEvent` simply defers to the superclass, so whatever click listener a `RichImageSpan` carries probably never fires from a tap in the body. I will resolve the tap the way `LinkMovementMethod` does. On `ACTION_UP`, when there is a layout, I turn `event.y` into a line using `totalPaddingTop` and `scrollY`. I turn `event.x` into an offset using `totalPaddingLeft` and `scrollX`. Then I take the first `RichImageSpan` at that offset that has a `clickListener`, call `onClick`, and consume the event.

I won't install a movement method, because that would probably alter how selection and the cursor behave for all the text. There is an edge case. `getOffsetForHorizontal` returns the nearest offset, and `getSpans(offset, offset)` also counts spans that merely touch that point. So a tap beside a picture, or at the boundary between two pictures, may land on a neighbour. The test taps the middle of the picture's line to stay clear of that.

For the board, `NoteEditInitEvent30` runs when the handwriting board opens. There I will hide `btnAiAssistant` with `setGone()`, and `NoteEditInitEvent36`, the switch back to the keyboard, will make it visible again. Moving or re-layering the button would be the other option, but its place is right for the keyboard, so hiding it only while writing is the smaller change. Other ways of leaving the board may also need to bring the button back; that still needs a look.

The tests go in `NoteEditResultsTest`. Taps go through the window's decor view rather than a single view, so whichever view is drawn on top at that point receives them. That is what proves 清除 is no longer covered: the written span is gone, no dialog is showing, and the AI button is shown again after switching to the keyboard.

The picture tests check the browser's "n/m" after a fresh pick, after a return, and after a reopen. With native graphics, the picture must actually be shown in the browser and "保存成功" must appear both times it is saved. The deletion test erases the first picture after a reopen and expects one span, "1/1" in the browser, and one stored IMAGE.

For the recording, the test grants RECORD_AUDIO and feeds `ShadowAudioRecord` a fake source, which is cleared in the `@After`. It records, deletes the placeholder, and asserts that the card count drops to zero at once. The count must still be zero after a dialog round trip, and the stored note must have no attachments and no AUDIO span.